The edit-profile info fields view cannot be placed in an Epoxy controller today. It is a plain custom LinearLayout that callers must configure by hand: set the fields, set the profile, attach a click listener and then remember to call the bind method. The other profile, prompt and chat row views are moving to Epoxy, so this view should also work as an Epoxy-driven row. Its props should be applied and bound automatically, and the click callback should be cleared cleanly on recycle. The "no profile data" warning should also go through the app's normal logging.

Right now the view holds `fields`, whose setter compares lists by content so that an equal list keeps the existing item views, and `myProfile`, which `bindFields` reads afresh each time. A nullable `onItemClick` lambda is set through `setOnItemClickListener`. `bindFields` rebuilds child items only when `needsRebind` is true, then rebinds text and click handlers for every field. A click on a field with no profile data logs through `r.a.a.g`, whose name is unclear. I replace that with `Timber.w` so it matches the rest of the app's logging.

To make this an Epoxy view, I annotate the class with `@ModelView` using `MATCH_WIDTH_WRAP_HEIGHT`, the same as the sibling views. `fields` and `myProfile` become `@set:ModelProp`. `bindFields` becomes `@AfterPropsSet`, so it runs once after all props are applied, which fits the existing contract that it reads the current profile on each call. The click setter becomes a `@CallbackProp`. That lets it accept null, and Epoxy resets it when the view is unbound, so a recycled row cannot fire a stale handler. Epoxy derives the prop name from the setter, so I rename it to `setOnClick`. Every caller of `setOnItemClickListener` has to be updated, and I still need to find them.

Epoxy diffs on prop equality. A `List<UserInfoField>` compares well. Whether `MyProfile` has a meaningful `equals` still needs a look; if it doesn't, models will just rebind more often, which is acceptable. The Epoxy annotation processor is probably already set up for the sibling views, but I should confirm it. Tests should pin down three things: an equal list does not rebuild child views, a changed profile updates the shown values after the bind, and clicking a field with no data logs a warning without invoking the callback.